BeDriver can crash with a NullPointerException when the action is unset or the response file has no version. Its cleanup loop may also reuse a method found for an earlier object. Missing values should be handled cleanly: a missing version should simply not match.

The InstallException handler calls Action.equals("Remove"), so a null Action throws and hides the real install error. I flip the comparison to "Remove".equals(Action). A null Action then counts as not-Remove, and the normal log-and-abort path runs. In the version check, top.getIDName().compareTo(version) throws when the response file has no version. The comment already says the version must be present, so I add a null guard that returns false. It stays a case-sensitive exact match.

In the cleanup loop over clean, m is declared outside the loop and set while scanning each object's declared methods. It is never cleared between elements. An element with no matching method would probably reuse the previous element's Method on the wrong object, so I set m to null at the start of each element. Tests should cover a null Action, a missing version, and a clean array where only the first element has the method.